SurfaceCallbackLifecycleObserver refers to the surface callback stub as a type nested inside RemoteUtils, and that reference probably no longer resolves, so the class fails to compile. It should build against the stub type as the project actually provides it, without changing what the observer does.

The observer currently imports androidx.car.app.utils.RemoteUtils and names its constructor parameter and its final stub field as RemoteUtils.SurfaceCallbackStub, which is the nested-member form. My working assumption is that the stub is available as its own type named RemoteUtils$SurfaceCallbackStub in that package, so the nested lookup through RemoteUtils fails. The fix is to import that type directly and use it in both places. Keeping the RemoteUtils import and reaching the stub through it would leave the same unresolved reference.

The field stays final and the constructor still just assigns the argument to it, so behavior does not change. The lifecycle callbacks in the middle of the class probably use only the stub field, but they still need a look for any other use of the old nested name. Other files that build this observer or pass the stub in also need to use the new type name, and it is worth checking that nothing still depends on RemoteUtils itself. A test should confirm the class compiles and that the object given to the constructor is the one held in stub.